DialogBackgroundHelper.resolveBackgroundInsets reaches the Material library through names that are hard to read and keep in line with the library: R$styleable and R$dimen written as binary class names, plus a style-reading call through the unclearly named f0_2.i. Nobody can tell at a glance what that call does, and it may not build against the library as published. I want the helper written against the library's normal public names, with exactly the same results: the same four dialog background insets, the same fallbacks, and the same handling of right-to-left layouts.

Right now resolveBackgroundInsets gets a TypedArray for the MaterialAlertDialog styleable through f0_2.i, passing the context, no attribute set, defStyleAttr and defStyleRes. It reads backgroundInsetStart, Top, End and Bottom, and each one falls back to the matching mtrl_alert_dialog_background_inset_* dimension. It recycles the array only after all four reads, then swaps start and end for right-to-left layouts. The logic is fine. The trouble is how it is reached: R$styleable and R$dimen are the binary names of nested classes, and the meaning of f0_2.i is unclear from its name alone.

My fix is to import com.google.android.material.R and use R.styleable and R.dimen, which point to the same fields under their source names. For reading the styled attributes I want ThemeEnforcement.obtainStyledAttributes from com.google.android.material.internal. It is probably what f0_2.i does, since its arguments are in the same order and of the same types. I still need to check that the argument order, including the trailing style attributes, lines up before I treat the two as the same. The other choice is to call context.obtainStyledAttributes directly. That would drop whatever theme check the library runs, so the result could differ from the library's own dialogs. Calling the library's helper keeps this class in step with them.

Everything else in the method stays as it is: the four reads, the fallback dimensions, the single recycle after the last read, and the RTL swap. I must keep the recycle after all four getDimensionPixelSize calls, because the array must not be read once it has been recycled. Beyond this file, other places in the project probably use R$ names or f0_2 in the same way. They need a look, and the build setup has to expose the library's R class to this package.

A test should call resolveBackgroundInsets with a style that sets none of the inset attributes and check that all four values equal the library's default dimensions. It should then use a style that does set them and check that those values come through. It should also run in a right-to-left configuration and check that start and end land on the opposite sides, so the swap is pinned down.